The real-time ASR detail screens still depend on the module's own dialog classes for the VIP prompt, the VIP max-time prompt, the save prompt and the text input dialog. These same dialogs are now provided from a shared app-level dialog package, so the module keeps duplicate copies that can drift apart. The SwitchTextDetailV3Activity screen, like its sibling screens, should use the shared dialogs. Users should see the same behaviour and prompts as on the other screens, and the module should stop relying on its private dialog classes so they can later be retired.

Right now SwitchTextDetailV3Activity imports LiveVipHitDialog, LiveVipMaxTimeDialog and RealTimeSaveHitDialog from the module's common.dialog package, and InputDialog from a bare dialog package. It holds fields vipHitDialog, saveHitDialog and the public liveMaxHitDialog typed with those classes. The sibling screens are SwitchTextDetailV4Activity, RealTimeAsrDetailActivity and RealTimeAsrActivity. They are moving the same fields onto app.dialog.VipHintDialog, app.dialog.LiveVipMaxTimeDialog2 and app.dialog.SaveHitDialog, with InputDialog coming from app.dialog. This screen should do the same so all of them share one set of dialog types.

The least invasive way is to keep the field names and swap only the imports and declared types. Whatever code in the activity constructs and shows these dialogs, and anything outside that touches the public liveMaxHitDialog, then needs no renaming. I am not wrapping the old classes or aliasing them. That would keep the module copies alive, which is the thing I want to drop. The main risk is API mismatch. I still need to check that the shared classes expose the same constructors, listener setters and show/dismiss calls that this activity uses. I also need to check that any outside code reading liveMaxHitDialog expects the new type.

Other imports from common.dialog stay as they are, including Audio2TxtSubmitDialog and ErrorHitDialog. The popupwindows imports also stay. Nothing else in this file's login or analytics code needs to change for this.

There is no logic change to unit-test. The check is that the module compiles. On a device, I should confirm four flows on this screen: the VIP hint appears for non-members, the max-time dialog fires at the limit, the save prompt still offers the same choices, and the input dialog still returns the edited text.